The static holder of the SDK's layout scale factors is called ScreenMetrics, which suggests raw display metrics rather than derived scaling values. This misleads anyone reading the sizing code. Rename it to ScaleConfig in the same package, keeping its behaviour and all callers, including the start test, working.

Right now the class in com.vellania.bn.dialog holds process-wide static floats, scaleX, scaleY, offsetX and offsetY, each 0 until assigned. BattleNetApi fills them from a unit size worked out from DisplayMetrics and GameConfig's screen_orientation. They are scaling factors, not screen measurements, so the name ScreenMetrics reads like a sibling of Android's DisplayMetrics. I rename the class to ScaleConfig and keep its shape. I don't fold the fields into GameConfig or turn them into instance state, because every consumer reads them statically and that would be a much larger change with no behavioural gain.

Everything that names the class has to follow. That means the assignments in BattleNetApi and the offsetY sizing in NumberView. It also means the offsetX margins in PowerWidget, both in code and in its comment, and the scaling in ViewParamsUtils, including its class Javadoc. Anything else still naming ScreenMetrics probably needs the same change, so I'll search the project for it.

In StartTest, only the import and the two references change. The assertions still compare scaleY with heightPixels and scaleX with height / 1.5, within 0.01. That pins down that the scaleX and scaleY values set during start are unchanged.